The device tests still use verbose anonymous Callable and Runnable classes for their wait conditions, plus final locals kept only so those classes can capture them. This boilerplate makes the tests harder to read. The tests should express each wait condition compactly without changing behaviour.

In LoseLifeTest, fallIntoTheFirstGap hands Phone.waitUntil an anonymous Callable<Boolean> that checks whether Panda.state equals Panda.STATE_DEAD. The test method declares game final, the form anonymous classes in older Java need. The same pattern runs through PlayLevelTest, CoinTest and the Phone helper, so I am changing them together. In this file the Callable becomes a lambda. That makes the java.util.concurrent.Callable import unused, so it goes.

The lambda reads only the static Panda.state, so capture is not a concern. In the loop test, game is assigned once, which makes it effectively final. It could stay captured in a lambda here even though it no longer needs to be final, so I drop the modifier. Behaviour must stay identical: the same tap at 120, 160, the same "the panda falls" message, then settle. The existing lives assertions keep pinning it down, so no new test is needed.